When the launcher opens, both tabs are built at once. The market day tab is shown, but the favorites tab is also created, and it sits hidden until the user switches to it. That means favorites load even for users who never look at them. It also adds work at startup that nobody sees. The favorites tab should only be built and loaded the first time the user selects it. Switching between tabs and restoring after a configuration change must keep working as before.

Right now onCreate branches on savedInstanceState. On a fresh start it makes a SeasonalProductsFragment and a FavoritesFragment, adds both to product_list_container under the tags "market_day" and "favorites", and hides favorites. On restore it finds both fragments again by tag. onTabSelected then just shows the selected fragment and hides the other. Because favorites is added eagerly, its loading runs whether or not the user ever opens that tab.

I want the fragment for a tab to be created when the tab is first selected. onCreate always looks both fragments up by tag, and either may come back null. I'll keep the tags in one small array so the lookup and the add use the same strings. In onTabSelected, if the selected slot is null, I create the right fragment and add it inside the transaction the tab framework passes in. Otherwise I show it. The other fragment is hidden only if it exists. This also removes the savedInstanceState branch: a restored activity finds whichever fragments were actually added and still creates the rest lazily. I'd rather not defer through something like setUserVisibleHint inside FavoritesFragment. Not adding the fragment at all is simpler and keeps the activity as the only place that decides what exists.

Edge cases: the first tab selection happens when the action bar adds its tabs. That is probably what adds the market day fragment now that onCreate doesn't. Any other code that touches tabFragments, such as refresh or reload handling, can now meet null entries and needs a look. A test should check that favorites is not in the fragment manager after launch, appears once when its tab is selected, and that a restored activity with only market day added does not get a duplicate.